GameScreen's field and parameter names don't describe what they hold. The GamePrefs is called "accountData", the ServerConfig "translations", the ping tracker "mapView", the list of viewport sizes "playerList", and the WorldPanel "backgroundPanel". The per-frame message pump is named as though it handles dialogs. Anyone reading the class, or tests that reach into its fields by name, is misled about what each thing is. I want these names to match the types and roles they actually carry, with no change in behaviour, so the screen is easier to follow and maintain.

GameScreen wires together the game client connection, the world context, user preferences and the server config. It then hands them on to the HUD panels. Many of its names contradict their types. A GamePrefs lives in "accountData". A ServerConfig lives in "translations". A LegacyClientPing lives in "mapView". A List of GridPoint that gets passed to MainMenuPanel lives in "playerList". The WorldPanel that fills the lower layer of the stack is "backgroundPanel". The method called every frame, processPendingDialogs, first ticks the ping and then polls connection messages until dispatch stops. The dialogs it was named after are only one possible outcome. Nothing is wrong at runtime, but every name points the reader the wrong way.

My plan is a pure rename to names that follow the types and roles: prefs, serverConfig, ping, viewportSizes, worldPanel, and processMessages. The constructor parameters get the same names so the assignments read cleanly. I'm choosing names that match the types over something more clever because the panels they feed already take a GamePrefs and a ServerConfig. Matching names make those constructor calls obviously right. For the GridPoint list I'm going with viewportSizes because its sibling parameter is a ViewportSet and the list goes into the main menu panel. That is probably what it is used for, but I should check MainMenuPanel's parameter name before settling on it. In findNextAction-style code the local "walker1" also becomes followWalker, since it holds the result of findFollowTargetAction.

No logic may move. Message polling, the order of refresh calls in renderFrame, how the panels are built and stacked, and the guide check in showWelcome all stay the same apart from the identifiers. Every use of each field has to be updated together. That covers the ChatPanel, MainMenuPanel, RightPanel, ActionPanel and WorldPanel constructor arguments, the ping tick, the showWelcome guide check, and the refresh loop. Because these are private fields and a private method, the compiler will catch any reference I miss inside the class.

The real risk is reflection. Tests read GameScreen's private fields by string name through AppDriver.field. A helper that taps NPCs and entities fetches "backgroundPanel" to call interactWith and handleEntityClick. A session test fetches "mapView" and casts it to PingScheduler. A HUD window test fetches "accountData" as GamePrefs. All of these strings must change to "worldPanel", "ping" and "prefs" at the same time. Otherwise the tests compile fine and then fail when they run. I'll search the tests for every AppDriver.field call against the screen to make sure nothing else uses the old names, including "translations" and "playerList".

The existing tests are the right guard here. Once updated, the latency test should still see a measured latency through the ping field. The NPC and entity selection helpers should still reach WorldPanel's methods. The creature details test should still build against the prefs field. Passing those shows the renamed fields hold the same objects as before. I don't need a new test for a behaviour-neutral rename. What matters is that the reflective lookups in the tests match the new field names exactly.

The Javadoc on the message method talks about polling until dispatchMessage returns false and then choosing the next screen. It already fits the new name processMessages, so it stays. The comment about the world panel sitting under the HUD table is accurate for worldPanel too.